The field names in the table and history code say the wrong thing. In TableItem, `name` holds the grouped number text and `number` holds the summed price, so every reader needs a comment to undo the mix-up. CustomItem calls its summed money `quantity`. The mode flag is called `isCopied` in one place and `twoColumns` in another, even though the stored preference and intent extra are both "isTwo". I want these names to match what the values mean so the loaders and adapter read plainly. Behaviour must not change.

Today TableLoader takes a DatabaseHelper called `db` and a boolean called `isCopied`. It runs a grouped query that returns the number text and sum(price). It stores column 0 in `tableItem.name` and column 1 in `tableItem.number`, with an inline comment explaining that name really holds the number and number holds the price. The flag has the same problem. It picks `isCopied = 0` when true, but it is the same "isTwo" mode that HistoryAdapter puts in the intent extra and HistoryFragment reads from the "h32" preferences. So the field name `isCopied` blurs the app-level mode with the database column of the same name.

I am renaming rather than adding accessors or a translation layer, because the values are already right and only the labels are wrong. In TableItem, the price becomes `sum` and the text becomes `number`. The class comment changes to match, and TableLoader's inline apology comment goes away. TableLoader's fields become `dbHelper` and `isTwo`, and the constructor parameters follow. In LoadTablesTask the TableItem assignments change the same way. In CustomItem, `quantity` becomes `money`, which touches LoadHistoryTask and HistoryAdapter. HistoryFragment's `twoColumns` becomes `isTwoMode`.

The types stay as they are: `sum` is still an int and `number` a String. The query text, the arguments and the "number - sum" log line are untouched. Any other readers of these fields, such as the table adapter or ShowActivity's callback, probably need the same rename, and I should check them. A test should confirm that a number with prices 100 and 50 still comes out as "12 - 150", with `number` "12" and `sum` 150.